The merchant test suite only checks the happy path of individual settle-in: an application with ID card photos that goes to review and then waits for finance. Two merchant journeys have no coverage. The first is an application sent without the legal representative's ID card photos. It should be refused at review with a clear reason, and the applicant should be offered a way to resubmit. The second is a shop applying to add a company (对公) bank account, which should end up waiting for review. Without tests, regressions in these flows go unnoticed.

Today the settle-in test j110_j111 is one long method. It logs in as 13800000002, opens SettleActivity with type 2, and calls SettlePresenter.personSettleIn with a long fixed list of arguments. The mobile number and the two ID card image URLs are written directly into that list. It then waits on a boolean flag flipped in applySuccess. After that it checks that ExamineEnterpriseActivity shows "待认证审核", pays, and checks for "待财务审核". There is no other settle-in scenario, and nothing touches the company bank account flow.

I want a test where the applicant leaves out the ID card photos. Copying that huge personSettleIn call a second time would be noisy and fragile, so I will pull it into a private static helper, applyForShop. It takes the screen, the mobile and a single card-front URL, and waits for applySuccess. Mobile and card images are the only things that differ between scenarios. The same URL fills both the front and back positions, and the back image is only ever empty when the front is too, so one parameter is enough. I keep the helper static and hand it the Activity rather than opening the screen inside it. That lets the resubmission reuse the refused ExamineEnterpriseActivity as its context, the same way the real app resubmits from that screen. j110_j111 then becomes a one-line call with the same values as before, except that the card-back URL is now banner_1.png instead of banner_2.png.

For the refusal case I register a fresh user, 13900000055, in the TestBackend store. Reusing 13800000002 could collide with state left by the other test. I apply with an empty card URL. The refusal may not be visible the moment the application is accepted, so I do not open the review screen once and poll its text. Instead I reopen ExamineEnterpriseActivity inside the waitFor lambda on every poll and keep the last instance in an array. The test should pin down the exact message "资料审核未通过：请上传法人身份证照片" and that tv_operation reads "重新提交". It ends by resubmitting with a real photo from that refused screen and expecting applySuccess, which shows the user is not stuck. Whether the test backend actually produces that refusal message for missing photos is something I still need to check. If it doesn't, the backend needs to do that for the test to pass.

For j104 I log in as 13800000003, who probably already owns shop 2, and open ShopActivity with id 2. I fetch the shop's ApplyInfoBean through ApplyInfoPresenter.applyGhInfo. Then I build a BankBean with a bank number, bankCode "ICBC", legal name and legal cert number. bankCode is assigned as a field directly, and I need to confirm that field is accessible from the test. I call BankPresenter.addShopBankCard with a business scope, three image URLs and the shop bean, and wait for its callback.

After that I call queryCompanyBankApplyStatus and join the code and message into one string, so a single assertion covers both. I expect "10 对公账户信息审核中，请耐心等待". That is the contract the UI relies on when it shows the pending state.

The file needs new imports for BankBean and BankPresenter. Nothing else in the file changes. Both new tests depend on TestBackend fixtures, so I have to confirm that 13800000003 and shop 2 exist in the seed data, and that addUser accepts an empty third argument.